The on-site popup helper is imported under different alias names in different fragments: OnSitePopupDialog in one and OnSitePopupView in another. The aliases hide what the class really is and make the code harder to search and read. Each fragment should refer to the helper by its real name.

ParkingLotFragment imports popup.OnSitePopupHelper as OnSitePopupDialog and injects it with inject<OnSitePopupDialog>(). ParkingHomeFragment imports the same class as OnSitePopupView. The aliases are misleading, because the type is a helper and not a dialog or a view. They also differ between files, so a search for OnSitePopupHelper misses these usages. I will drop the `as` alias and use OnSitePopupHelper directly in the import and in the inject type parameter.

I keep the property names onSitePopupDialog and onSitePopupView as they are. That keeps the change narrow and leaves the call sites in each fragment untouched. Since an alias is only a compile-time name, the injected binding stays the same, and Koin resolves the same class. Other files probably alias the helper the same way and should get the same cleanup. A compile is enough to check this. No behaviour test is needed beyond confirming that the popups still appear.